The career talk list screen has fallen out of step with the shared helpers the other screens now use, so it no longer builds cleanly alongside them. It still implements the activity-state listener from the old login-state helper, reads theme colours through an outdated accessor, shows its tip dialog through a field name the dialog class no longer uses, and loads its list fragment through unclear single-letter fragment-manager calls. The screen should build and behave as before: a highlighted filter tab and its underline in the theme colour, the list loaded into its container, and the upgrade tip dialog appearing.

Right now CareerTalkActivity declares that it implements LoginState.ActivityStateListener. Each filter tab it highlights gets its colour from ThemeUtil.getThemeColors and the accentColor field. The list fragment is added through fragmentFinder = fragmentManager.a(), then .a(R.id.career_talk_view, talkListFragment) and .b(). The tip dialog is shown through tipDialog.upgradeHelper.show(). Other screens are being moved to a common set of names. BatchDeliveryResumeActivity already imports ActivityStack and now goes through deliveryDialog.dialog rather than upgradeHelper. JobSearchActivity reads its fragment through getSupportFragmentManager().findFragmentById. This activity still uses the old names, which is why it is out of step.

The fix is to point every reference at the current names and keep the behaviour as it is. I swap the listener interface to ActivityStack.ActivityStateListener, which also means the LoginState import goes and the ActivityStack import comes in. The activity's own implementation of the listener should not need to change, but I want to confirm that the method signature under ActivityStack matches what this class already overrides. For the theme, the tab loop calls ThemeUtil.createTheme(currentActivity) and uses themeColor both for the underline background and for the selected label's text colour. The structure of that loop stays the same. The selected tab still gets the down-arrow icon from CollectListActivity.getArrowIconRes, a visible line, and its index stored in highlightFilterIndex.

For the fragment load, I could keep a cached fragmentManager field and call beginTransaction on it. However, JobSearchActivity now asks getSupportFragmentManager() directly, so I do the same. That leaves the logic with no hidden state: beginTransaction, add the new CampusJobFragment to career_talk_view, then commit. The order inside stays the same. The fragment is built with the default job type and given the trimmed search text and schoolId. The filter tabs reload schools for the same code, and the CareerTalkHandler callback is attached before the add. One point I want to keep in mind is that every call adds a fresh fragment on top of whatever is already in the container rather than replacing it. That behaviour is unchanged here, so I leave it alone.

The tip dialog is now reached through its dialog field, matching how BatchDeliveryResumeActivity uses DeliverySuccessDialog. I should check that the dialog type used here exposes that field under the same name. UpgradeClickListener gets an explicit field holding CareerTalkActivity.this, which follows the pattern LoadResumeThread uses in BatchDeliveryResumeActivity. setFilterVisible loses its private modifier and becomes package-private. That is probably so a collaborator in the same package, most likely the handler that toggles the search box and filters while loading, can call it directly. I need to look at which callers depend on that access.

Other parts of the project need the same treatment. Any remaining users of LoginState.ActivityStateListener, getThemeColors/accentColor, or the upgradeHelper field will break the same way, so a search for those names across the project is part of this work.

A test should check several things. Opening the screen ends with exactly one CampusJobFragment added to career_talk_view, and it carries the search text and school id. Selecting a filter tab colours its underline and label with the theme colour and records the right highlightFilterIndex. The upgrade path shows the tip dialog. setFilterVisible(false) should disable the search box and make the area filter unclickable, and setFilterVisible(true) should restore both.